Submitting a refund request with attached photos runs each photo upload through the upload helper's feedback call synchronously on whatever thread triggers the submit, which is the UI thread. With several photos, the screen freezes while uploads run, and on Android a network call on the main thread may be refused outright. Photo uploads should happen off the main thread, and the refund submission should still go out afterwards with the uploaded picture list. If uploading fails, the loading dialog should close and the user should see a failure message.

Right now the submit method grabs the token and adapter data, then builds a StringBuilder of picture paths. When there is more than one item in the data, it walks oldPicList and calls uploadHelper.uploadFeedback for each photo in order, adding each result to newPicList. It then fills the builder from that list. Only after all of this does it call RemoteDataSource.INSTANCE.refundSubmit with the builder's string. Everything up to the refundSubmit call runs on the calling thread, which is the UI thread here, so these are blocking network calls on the main thread.

I want to keep uploadFeedback's synchronous, one-per-photo, in-order behaviour and just move the whole path-building block off the main thread. The smallest way is to wrap it in Observable.fromCallable, subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and return stringBuilder.toString(). In the success consumer I read the remark from mBinding.etRemark, since that touches a view and has to stay on the main thread. Then I call refundSubmit with the resulting string, leaving its lifecycle binding and MyBaseHttpSubscriber unchanged. I register the subscription with addDisposable so it is cleaned up with the view model. Rewriting uploadFeedback to be asynchronous would spread the change into other callers, so I am avoiding that.

Any exception from an upload now reaches the error consumer, not the caller. There I dismiss loadingDialog and show a "提交失败" toast so the dialog isn't left hanging. A test should check that uploads run on an io thread, that pictures keep their order, and that a failing upload dismisses the dialog without calling refundSubmit.